The wallpaper online tab loads its layout and grid view through bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. It should refer to resources by name, the same way the rest of the theme store is meant to.

Right now `WallpaperOnLineView.initView` inflates layout 2130968753, and `onCreate` finds its `GridView` with `findViewById(2131821037)`. Those values are only valid as long as the generated R class happens to assign the same numbers. The moment a resource is added or removed, the view could inflate the wrong layout or get back null for the grid. The neighbouring `WallpaperLocalView` uses the same two numbers, so they name the shared wallpaper grid layout and its grid view. I'll switch both call sites to `R.layout.wallpaper_grid` and `R.id.grid_view` and import `com.privodor.galaxy.R`.

I could have hoisted the numbers into named local constants, but that keeps the fragility and only hides it. The generated R fields stay correct across builds. The same sweep covers `WallpaperLocalView`, `ThemeInstalledView` and `WallpaperTabActivity`, so each tab must resolve to the same resources as before. The key thing to pin down is that opening the online tab still inflates the grid layout and `gridView` is non-null when its click listener is attached.